The shared base class for the Robolectric screen tests is called JobTestBase, and the Mine-tab base is called MineJob. These names say nothing about what the classes provide. Rename them so a reader can tell what each test class inherits. The tests should keep behaving the same way.

Every screen test here extends JobTestBase: ProfileWizardTest, RegisterTest, WalletTest, GuestTest and the others. The class comments describe flows that reach the server, such as "a complete user on the server" and User/doRegist. From that I infer the base probably wires up backend access, but I need to check its body before settling on a name. "Job" tells the reader none of this. I'm choosing BackendTestBase. MineJob is an abstract base shared by the Mine-tab screen tests, so it becomes MineTabTestBase and now extends BackendTestBase. Renaming is better than adding a new parent alongside the old one, because that would leave two names for the same thing.

This is a pure rename. In ProfileWizardTest only the import and the extends clause change, and the setup and test bodies stay as they are. The base class file itself has to be renamed too. Every subclass of MineJob has to follow, along with any other reference to either name, so a project-wide search is needed. No new test is required. The check is that the suite compiles and passes with no change in behaviour.